The generated API factories in app.di, SyncStatusApiFactory among them, are built on in-house injection types: InstanceFactory, InstanceProvider, Checks and a RetrofitInstance wrapper. The rest of the dependency graph is expected to run on Dagger with plain Retrofit. These factories need to plug into that graph directly, taking and producing the standard types, while keeping the same null check on what the module returns.

Right now SyncStatusApiFactory implements InstanceFactory<RefundReasonApi>. It holds an InstanceProvider<RetrofitInstance>, and its static provideSyncStatusApi passes a RetrofitInstance to module.provideReasonApi, wrapping the result in Checks.checkNotNull. Because of that, a component working in Dagger's Factory and javax.inject.Provider terms with a retrofit2.Retrofit binding can't hand this factory its dependency or use it as a Factory without an adapter. Writing adapters would keep the parallel abstraction alive, so I'd rather move the factory onto the standard types outright. That means implementing dagger.internal.Factory, typing the field and the constructor and create parameters as Provider<Retrofit>, taking Retrofit in the static method, and using Preconditions.checkNotNull. The null-check semantics stay the same, and the Javadoc that names the check gets updated to match.

This only works if ApiServiceProvider.provideReasonApi accepts a Retrofit, so that module signature needs a look and probably changes along with this. The get() override, below these lines, probably calls retrofitProvider.get() and needs checking so it still compiles against Provider. The sibling factories (BackupApiFactory, FeedApiFactory, PaymentApiFactory, MediaApiFactory, ImportApiFactory) share the same shape and need the same treatment, and any callers of create need checking too. A test should pin two things: get() returns the module's RefundReasonApi when given a Provider<Retrofit>, and a null from the module still throws.